The course search screen is out of step with the rest of the app. The search now fills the results list with a different course type, and the screen still reads entries as the old one. Its text-field setter and click handlers also use the old classes that other screens have moved away from. The screen should build again and work the same as before: typing updates the query, search fills the list, and tapping a course opens it.

In `CourseSearchScreen` the query field's setter is built once, when the composer slot holds the empty marker, as `StateSetter(query, 6)`. The search handler is a `ClickAction` over activity, scope, searchActive, notice, query and courses, rebuilt when `searchChanged` or the slot is empty. Each row gets its own `ClickAction` over scope, searchActive, activity, onCourseClick, the course and notice. The loop casts `courses.getValue()` to `List<CourseItem>`. The catalog search now declares `courses` as `MutableState<List<CourseSummary>>`, so that cast no longer matches what gets stored. `GoalContent` has also moved its setter to `TextFieldStateSetter` and names `ChallengeTask` for its click work. The screen has to follow: `TextFieldStateSetter` for the query, `ChallengeTask` for both handlers, and `CourseSummary` for the list entries.

I am only changing the types. The remember and rebuild conditions stay as they are, and so do the argument order and the kind value 6. I still need to check that kind 6 on `TextFieldStateSetter` is the query setter, because the same class is used with kind 1 in `GoalContent`. I also need to confirm that `ChallengeTask` has two six-argument constructors whose parameter orders match the search call and the row call, and that each one picks the right behaviour. A test should type a query, run a search that returns results and one that returns nothing, check that the rows render, and tap a row to confirm `onCourseClick` receives that course.